The present animation view sets bean rotations with awkward conversions, such as wrapping -135 and -90 in parentheses and calling toFloat(). This is noisy and harder to read than it needs to be. The code should be tidied so the angles read plainly, with no change to how the animation behaves.

In PresentProgressAnimView, bean.rotation is assigned from expressions like (-135).toFloat() in two places in the bean animation setup and (-90).toFloat() in the fade-in update. Each of these builds an Int literal and converts it to get a constant float. A Float literal such as -135f or -90f gives the same value directly and shows the intent at a glance. I am keeping the angles inline and not pulling them into named constants. The goal is only readability, and the values stay next to the x, y and alpha assignments they belong with.

Behaviour does not change: -135f equals (-135).toFloat() exactly, and likewise for -90. The start[0].toFloat() calls stay, because those convert real Int coordinates. The same kind of cleanup goes into PresentCutDownView at the same time. There I drop the redundant + "" concatenations and the temporary timeDown before returning. No new test is needed.